When the foliage clearer breaks while held in the off hand, the break callback always reports the main-hand slot. The break effect shows for the wrong hand, and the main-hand item may be treated as the one that broke. The callback should name the hand that actually holds the tool.

In FoliageClearerItem, once blocksCleared is above zero, the code calls stack.method_7956 to take one durability point per use. Its break callback runs p.method_20235(class_1304.field_6173), which is the break handler keyed by equipment slot, fixed to the main hand. The use method already has `hand` (the class_1268 the player used), so an off-hand use reports the wrong slot when the stack breaks. The fix is to switch the callback to method_20236, the hand-based variant, and pass `hand` straight through. That is simpler than mapping `hand` to an equipment slot by hand. The class_1304 import then has no other use here, so it goes, and the comment should say "the hand that holds it".

Cost stays one point per use, and only when blocks were cleared. A test should break the tool in each hand and check that the break is reported for that hand.